In RunningFragment's setByte, the locals that hold the hex byte pairs read from the packet are called a1, a2 and a3. These names say nothing about which byte each one holds, and they sit next to an unrelated int named a. Readers have to count substring offsets to follow the little-endian reassembly. Give these locals names that show their position, with no change in behaviour.

setByte turns the packet into a hex string and reads three fields from it. Steps come from hex characters 4 to 10, taken as three byte pairs. Minutes come from characters 10 to 14 and kcal from 14 to 18. Each field is reassembled by joining its pairs last-first, so the little-endian bytes read as a big-endian hex string. The same temporaries, a1 and a2, are reused for every field. Because of these names, "a3 + a2 + a1" reads like arithmetic on opaque values, and they are easy to confuse with the int a that holds the kcal value. I'll rename them first, second and third, after each pair's position inside the current field. Then "third + second + first" reads plainly as byte reversal. I considered splitting the work into one helper per field, but that is a larger change than this readability fix needs, so I'll keep the reuse of the temporaries and only rename.

Behaviour must stay the same. The substring offsets, the order of the joins, the hexStringToAlgorism calls and the setProgress/setKcal calls all stay as they are. The existing constraint still holds: the packet needs at least 9 bytes, or substring throws. The variables are local, so nothing outside the method changes. A test should feed a known packet, with 10 27 00 as the step bytes, and check that the step is 10000. It should also check that the "h"/"min" time string and the Kcal string come out the same as before.